The font color picked in the background settings screen does not persist correctly. When the screen reopens, it shows the wrong color, or falls back to a strange value when nothing is stored yet. The chosen color should be saved and read back consistently, with a sensible default of the primary text color.

Right now the listener passed to `setOnColorSelectedListener` saves the picked color with `putThemeString`, as `selectedColor + ""`. But `onCreate` reads the same `fontColorKey` back with `getThemeInt`. A string stored under a key read as an int probably makes that read throw, which sends us into the catch block and resets to the primary text color every time, so the user's choice never survives. Also, when nothing is stored, the default passed is `R.color.primaryText`. That is a resource ID, not a color value, so the screen would start with a meaningless color.

I'll store the value with `putThemeInt` so both sides use the same type, and pass `getResources().getColor(R.color.primaryText)` as the default. Switching the read to strings and parsing would also work, but the int form matches what the picker hands us. Values saved as strings earlier will still make the read throw, and the existing catch covers that. Other places that read `fontColorKey`, likely in `BitmapUtils`, still need a look to confirm they read an int. A test should pick a color, recreate the activity, and check that `selectedColor` matches. With nothing stored, it should equal the resolved primary text color, not the resource ID.